The splash screen and the other ad-showing screens call the Google Mobile Ads and support-library classes through single-letter names like `com.google.android.gms.ads.i` and `.a(...)`. Nobody can tell what the code does, and it breaks against the real SDK. The code should use the public, readable API names, and ad behaviour should stay the same.

Right now the splash screen keeps an interstitial in a field typed `com.google.android.gms.ads.i`. It builds it from the activity and calls `a(...)` three times: once with the ad unit string from `R.string.google_full_id`, once with a request made by `new com.google.android.gms.ads.f().a()`, and once with a `SplashAdListener`. Which overload does what can only be worked out from the argument types. In the SDK's public API these are `InterstitialAd`, `setAdUnitId`, `loadAd` with `AdRequest.Builder().build()`, and `setAdListener`. I'm switching to those names through proper imports rather than keeping fully qualified odd names, because the readable form is the point of the task.

The order stays as it is. The ad unit is set, the ad is loaded, `adLoaded` becomes true right after the request is issued, then the listener is attached, and the 10-second `SplashFinishRunnable` is posted. I'm not touching that timing here. The same renaming has to happen wherever these names appear: the upcoming-train screen, the policy screen and `ScreenHelper`. There `d()` and `g()` become `isLoaded()` and `show()`, and the `aj` base class with `a`/`l` becomes `AppCompatActivity` with `setSupportActionBar`/`getSupportActionBar`. The remaining files still need a look for other call sites. A build against the real SDK is the main check.